The session holder `UserInfo` and the menu type model are read through Java-style getter calls (`isLogin()`, `getConfig()`, `getUserInfo()`, `isSelect`), while some Kotlin callers already use property syntax, so call styles are mixed. The home screen should read login state, user info, config and the menu selection flag as plain Kotlin properties, with behaviour unchanged.

In `HomeFragment`, the lazily read `config` calls `UserInfo.getConfig()`. The article click handler checks `UserInfo.isLogin()` and `UserInfo.getUserInfo()?.redvip` to choose `full_url` or `article_url`. The menu loop sets `isSelect` on each `menuType`. Since `UserInfo` now exposes `isLogin`, `userInfo` and `config` as properties, and the menu type's flag is named `select`, every call site has to switch to those names. I could keep getter-style wrappers next to the properties, but that leaves two ways to read the same state. Updating the callers is cleaner. The same edit applies in `RegisterActivity`, `MeFragment`, the course and play-history adapters, `SkyPlayerEventListener` and the new search result screen. Other callers probably still need a look.

Nullability has to match. `config` is `Config?`, so `MeFragment`'s non-null declaration has to become nullable, and its uses of it probably need checking. The lazy read still happens once per fragment, so a null config at first access stays null for the fragment's life. The selection loop keeps its edge case: if `selectIndex` is past the end, nothing is selected and `menu_id` keeps its earlier value. Tests should pin down that a logged-in VIP gets `full_url` and anyone else gets `article_url`, and that exactly the entry at `selectIndex` is marked selected.